The reporting bridge class and the helpers it calls are hard to read or use because nearly every public static method has an unclear name like O000000o or O00000Oo. Many of them are overloads that differ only by parameter type. Callers and tests cannot tell a config read from an event report or an ad report without digging into bodies, and a wrong argument type silently selects a different overload. Every method should have a descriptive name that says what it does, with behaviour unchanged, so the reporting path can be maintained and tested with confidence.

In StatsBridge, almost every public static method is called O000000o, O00000Oo or O00000o0. The one name O000000o covers at least a dozen unrelated jobs:
- merging a JSONObject into the shared extras
- registering the switch callback
- returning the current time
- copying keys from one object to another
- reading the config
- handling the config answer
- sending a log report
- sending an ad event to an InitListener
- tagging a report with the activity state

Which one runs depends only on argument types. The Activity variant even has to cast itself to Context to reach the plain report overload. The GameSdkHelper methods these delegate to use the same kind of names, so a reader has to follow each call down to its ReportService URL to learn what it means.

The cause is simply naming. The fix is to give each method a name that states its purpose, with no change to bodies or order of effects. Here is what each method does now, and the name that follows from it:
- `setSwitchCallback` stores the callback and calls it at once when `enabled` is true.
- `addExtras` merges into `extras`.
- `addCommonFields` copies `extras` into the data, then adds `channel`, `versionCode`, `versionName` and `time`.
- `currentTime` and `elapsedTime` are the two clock helpers.
- `putAll` is the key copier.
- `report`, `reportEvent`, `reportTimedEvent`, `reportAdEvent` and `reportWithState` are the senders.
- `readConfig` and `onConfig` are the config pair.
- `setCurrentActivity` forwards to GameSdkHelper.

I keep overloading only where the variants really do the same thing:
- The two `reportEvent` forms differ only by an optional data object.
- The two `addExtras` forms both fill `extras`, one from JSON and one from a Bundle.
- The two `report` forms both send a log report. The single-argument one takes the current activity and main handler.

Everything else gets a distinct name, so a call can no longer land on a different method because of its argument types.

I considered keeping the old names as forwarding aliases. I'd rather not, because they are the whole problem, and leaving them invites new callers to keep using them. That means every caller must move in the same change:
- GameSdkHelper gets matching names: `readConfig`, `report`, `reportAdEvent`, `onConfig`, `getActivityState`, `setCurrentActivity`. Its start methods get a `delayMs` parameter name, since that value is passed to `postDelayed`.
- DelayedInitTask and ConfigCallback call `readConfig` and `onConfig`.
- StringDecoder and NativeCore get the same treatment, because their names are equally unclear.
- ReportTest switches to the new names.

Other callers elsewhere in the project probably exist and still need a look. The compiler will catch any I miss.

There are two places I must be careful about. First, `putAll(target, source)` has a direction. `addExtras(JSONObject)` must copy the data into `extras`, and `addCommonFields` must copy `extras` into the data. Swapping those would compile fine and break quietly. Second, `reportWithState` now calls `report(activity, …)` without the cast. I need to confirm that this still resolves to the Context, JSONObject, Handler overload. It should, because the other `report` takes a single argument. `reportTimedEvent` stays synchronized.

For tests, the existing ReportTest cases should pass unchanged apart from the names, since behaviour should not move:
- A switch callback registered before the config answer is called once after it, and one registered afterwards is called immediately.
- Extras added through `addExtras` show up in an ad event sent via `reportAdEvent`, and the listener hears "success".
- `reportWithState` reaches the log URL and answers the handler with MSG_SUCCESS.
- The failure path still reports "HTTP 500" and delivers handler answers for repeated `readConfig` calls.

If those stay green, the rename has kept the wiring intact.